When the band disconnects during a firmware install, reporting error code 24, the install currently retries automatically, and it keeps retrying on every later disconnect. It should retry only once. After that it should stop and surface the failure, while a manual retry from the failure screen should still allow one fresh automatic retry.

In the install result callback, errorCode 24 is logged as the band disconnecting. If the fragment is still added, it calls installFirmware again with the cached file from LogFileUtils.getCacheFilePath. Nothing bounds this. If the connection keeps dropping, the install restarts over and over and the user never sees a failure. I'll keep a per-fragment boolean that records whether the automatic retry has already been spent. I'll check it in the errorCode == 24 condition and set it just before reinstalling. A counter or retry limit would be more general, but one retry is all that's wanted, so a flag is enough.

After the first retry, a second code 24 skips that branch and probably falls through to the generic failure handling, which I should confirm. The retry button's click handler calls hideFailure and then startDownload. It must reset the flag so a user-initiated attempt gets its own single retry. A test should check that two consecutive disconnects cause exactly one reinstall, and that pressing retry allows another.